On the new-listing screen, unchecking an option does not stick. If I tick Basement, an indoor feature such as Fireplace, or an amenity such as Pool, then untick it, the listing still goes out with that option marked as present. Every time one of the selection menus opens, the app also builds and attaches a new slide-out panel instead of reusing the one it has. The recommended price shows with different separators depending on the phone's language ("250.000" instead of "250,000"). The saved listing should match exactly what is ticked when a menu closes, the menu should be set up only once, and the price should always show as "250,000".

Right now each closed listener only moves flags one way. The basement listener calls setHasBasement(true) when BASEMENT is in the selection and does nothing otherwise. The indoor-features and amenities listeners clear their lists in additionalFields and rebuild them from the selection. The boolean detail flags, though, are only set to true for checked items. So once a flag is true on listing.getDetails(), no later deselection sets it back. The comments already say so. The lists and the flags drift apart, and the flags are what gets posted.

For basement the fix is one line: set the flag to whether BASEMENT is in the selection. The two multi-flag listeners have a long run of contains checks, each setting one flag true and adding to the list. I could add an else branch to every check, but that doubles a long block and makes it easy to miss one. It is simpler to reset the whole group to false right after clearing the list, next to the clear, and leave the existing checks alone. That means twelve indoor flags, from attic through wired, and seventeen amenity flags, from BBQ area through waterfront. I need to check that this set matches the checks below it exactly. A flag reset but never set would always end up false, and a flag set but never reset keeps the old bug. The comments describing the one-way behaviour must be rewritten. The note that selections outside the known checks drop out of additionalFields while populateLayout still shows them stays true. I am not changing that.

openSelectionMenu currently does new SlidingMenu(getHostActivity()) on every call, then configures it and calls attachToActivity each time. That probably stacks menus on the activity. Only the field points at the newest one. I will create and configure the menu only when slidingMenu is null, and keep the per-open steps outside that guard: setTouchModeAbove(1) and showMenu. Each caller still calls setOnClosedListener after this returns. On a reused instance that replaces the previous listener, which is what we want. So the doc comment's warning about the listener not carrying over should now say it gets replaced. One thing to check is the fragment lifecycle. If the view or host activity can be recreated while this fragment instance survives, a cached menu could point at the old activity. I will look at where slidingMenu is otherwise used before relying on the null check alone.

The price case builds DecimalFormat("###,###") with default symbols, so the grouping character follows the device locale. I will pass US symbols explicitly so the output is always a comma, as the comment next to it describes. The pattern and the no-fraction rounding stay the same.

The companion listing-edit screen has the same one-way flag logic and the same default-locale formatting. It should get the matching reset and the explicit US formatting, so creating and editing a listing agree.

Tests should tick then untick Basement, one indoor feature and one amenity, and check each flag is false after the menu closes. They should also check that unrelated flags that are still ticked stay true. Opening two different menus in a row should leave one SlidingMenu instance and run the second closed listener only. The price formatter should produce "250,000" for 250000.4 and "0" for a missing extra, with the default locale set to something like German or French.